In `Component.set`, the local variable `idx0` is a cryptic name for the position of a property's first occurrence, and the comment that explains it repeats the name. I want the variable renamed to something that reads plainly, with no change in behaviour, so the method is easier to follow and to review.

`set` looks up the first property whose name matches case-insensitively and stores that position in `idx0`. It then calls `remove(name)` and builds an uppercased `Prop`. If the stored position is within `0..props.size`, it inserts the new `Prop` there. Otherwise it appends. The logic is correct. The name `idx0` is the problem: the trailing zero suggests a second index or some offset, and there is neither. I am renaming it to `index` and updating the comment that refers to it, so the explanation still matches the code.

This is purely a rename, so I keep the control flow as it is. Because the removal only takes out the matching entry and any later duplicates, the index found before removal is still a valid insertion point. A value of -1 still means "absent, append". The existing example still holds: setting A on [A, B, A] gives [A', B]. Tests for that case, and for the absent-property append, should pass unchanged.